Recyclers across the app build their LastAdapter with the hard-coded number 200 as the data-binding variable id for items. That number only works by luck, because generated ids can shift whenever binding variables change, which silently breaks item binding. Every recycler should bind items through the real generated id for the `item` variable.

SelectCountryCityViewModel.initRecycler builds its LastAdapter from visibleItems with the literal 200, and a comment says that is the data-binding variable id the items bind to. The same literal appears in many other view models, including JobDetailsViewModel, ProfileViewModel, CalendarViewModel and HistoryViewModel. The data-binding compiler assigns those ids. If a binding variable is added or renamed anywhere, 200 can point to a different variable, or to none. Items then stop binding without a compile error. The fix is to pass BR.item and import com.talvovan.app.BR. The compiler then tracks the id and fails the build if `item` stops existing.

I am doing this in every LastAdapter call site at once, not just this file, so no magic number remains. The comment beside the old literal should probably go, since it no longer explains anything. Each item layout that is used, such as item_select_country, probably needs a look to confirm it declares a variable named `item`. A test should inflate a country row and check that the bound item is the CountryItem.